After a channel is selected, the video feed can stay unbound or out of step because navigation state isn't reapplied at that point. Separately, automatic pausing overwrites the playback state even when nothing is playing. Selecting a channel should leave the feed correctly shown and bound, and auto-pause should only affect a player that is actually playing.

In the channel-selection path, MainActivity tells mNavigationViewModel that a channel was selected and then pushes queue info to the VideosFragment. It never reapplies the navigation state. The feed only binds while its container is visible, so the container visibility has to be refreshed right after the view model changes, before getVideosFragment() is updated. Calling applyNavigationState() there reuses the existing visibility logic instead of toggling views by hand. I still need to check that applyNavigationState() is safe to call again on this path and doesn't reset anything the fragment update relies on.

pausePlayback() calls pauseLocalPlayer(PlaybackState.AUTO_PAUSED) unconditionally. If the player is already paused, stopped, or paused by the user, this probably marks it AUTO_PAUSED, and later logic may then auto-resume something the user never had playing. Guarding the call with getPlaybackState().isPlaying() keeps the original state intact. A test should pin down two things: a user-paused state survives pausePlayback(), and a playing player becomes AUTO_PAUSED. Another test should check that the feed binds after a channel is selected.